The personal-center test class still works around two things that should no longer need workarounds. Before each test it reaches into the data-binding library by reflection so that the profile-setting screen's two layouts can be inflated, because the module's generated binder mapper used to be left out of the build. After each test it also clears the signed-in session by hand. Now that the generated mapper is part of the build and session state is reset for each test, these workarounds are dead weight and can hide real wiring problems. The tests should rely on the real setup.

Right now `setUp` calls `AppHost.start()` and then `mapProfileLayouts()`. That helper gets the private static `sMapper` field of `DataBindingUtil` by reflection, casts it to `MergedDataBinderMapper`, and adds an anonymous `DataBinderMapper`. The mapper returns `ActivityProfileSettingBindingImpl` or `ItemProfileSettingBindingImpl` for `LayoutIds.activity_profile_setting` and `LayoutIds.item_profile_setting`, and null or 0 for everything else. Its comment says this exists only because the module's generated `DataBinderMapperImpl` is kept out of the build, since it names bindings that do not compile yet. `tearDown` clears two pieces of static state: it sets the user auth to null through `AccountUtils.setUserAuth(app, null)`, and it resets `GalleryFinal`'s chosen files.

The reason for the hand-built mapper no longer holds. With the generated mapper in the build, `DataBindingUtil` should find both profile layouts through the normal lookup. Registering a second mapper for the same layout ids would then be redundant at best. It would also hide a regression where the generated mapper stops resolving these layouts. So I am deleting the helper and its call outright instead of keeping it as a fallback. I still need to check that the generated mapper is really wired into the test build. If it is not, the binding calls in these tests will probably come back null, and the tests will fail loudly rather than quietly.

The session reset is a separate matter. I am dropping it because the signed-in state probably no longer outlives a test. The likely reason is that `AppHost.start()` or the test host resets it per test, but I want to confirm that before relying on it. The picked-photo state in `GalleryFinal` is still static and still needs clearing, so that call stays in `tearDown`. Its comment should then talk only about the picked photo.

Once the helper is gone, a number of imports become unused and should go: `DataBinderMapper`, `DataBindingComponent`, `MergedDataBinderMapper`, `ViewDataBinding`, `LayoutIds`, `ItemProfileSettingBindingImpl` and `java.lang.reflect.Field`. `DataBindingUtil` and `ActivityProfileSettingBindingImpl` are still used elsewhere in the class, so they stay. The existing tests are what should pin this down. They open the profile-setting screen and its list items, so they exercise real inflation through the generated mapper. They should also show that a test which signs in does not leave a signed-in user behind for the next one, whatever order the tests run in.